The list-item view holders identify item types, order states, user roles and button click tags with bare literals. Examples are 121 and 122 for the task lists, "12"/"13"/"14" for refund states, 6 and 12 for roles, and strings like "click_tag_agree_tuikuan". Nothing ties these values to the code that produces or matches them, so a typo or a changed value silently breaks a screen. These holders should use the project's shared named values instead. Behaviour must stay exactly the same. The redundant extra parentheses around setText arguments should go while the code is being touched.

In the task-list holder for 点餐 orders, the constructor tags the two buttons with the literal strings "click_tag_agree_tuikuan" and "click_tag_reject_tuikuan". setData switches on option.itemType_loc with the bare cases 121 and 122. For 122, it switches again on String.valueOf(data.getTaskStatus()) against "12", "13" and "14". getStateStr and getStateStr2 map raw status strings such as "4", "6", "8", "18", "24", "37", "12", "13" and "14" to localized labels. The only thing explaining these numbers is a Chinese or English comment here and there. The sibling holders have the same problem: 640 for a scheme row, role 6 and 12 checks, and 310/320/380/390/400/410/510/530/620 deciding divider visibility.

The root issue is that each holder repeats values that belong to the places that define item types, order states and roles. StaInfo already exists and already turns requirement states into strings, so the natural fix is to point every case label and comparison at named constants in StaInfo and StaItem. I'm choosing constants over an enum. The data still arrives as an int item type and a String status, and a switch can only use them directly if the labels are compile-time constants. That means each int must be a static final int and each order state a static final String literal. A computed value won't compile as a case label, and I should check this as I add or reuse each one.

Every constant has to keep exactly the old value. 121 is the full 执行 list and 122 the refund variant of it. "12" is 申请退款, "13" 退款完成, "14" 退款拒绝. "4" is 答应创建, "6" and "8" are the two payment-confirmation states, "18" is 答应确认, "24" is 任务完成 and "37" is 用户已评价. The click tags matter most. The comment already warns that any code matching on those strings must change with them, so I still need to find the click handler that reads the tag. It should compare against the same constant, or at least against an unchanged value. The remove-scheme tag in the modify-scheme holder works the same way.

Fallthrough and defaults need to stay untouched. In the refund branch, the 退款完成 and 退款拒绝 cases still fall into default and hide both buttons. An unknown item type still leaves the status text and buttons from the previous bind. getStateStr keeps the 已创建 label as its default, and getStateStr2 keeps 申请退款 as its default. If the status is null, String.valueOf gives "null", which still lands in default. Whatever guard at the top of the two helpers returns "" stays as it is.

The parenthesis cleanup is purely cosmetic. setText((a + b)) and setText(a + b) pass the same concatenated string, so "25" still becomes "25元". I'm making the same cleanup in the requirement-list, requirement-detail-scheme, scheme-option and dingcan holders, so the change reads as one consistent pass. The other holders listed get the same swap of literals for constants, and the places that build LocalOption entries with these item types probably want the same constants too.

A test should pin the constant values to the old literals: 121, 122, "12", "13", "14", "4", "6", "8", "18", "24", "37", the two tuikuan tag strings and the role numbers. Any drift would then fail loudly. Beyond that, binding a 122 item with status "12" should show both buttons with the agree and reject labels, and statuses "13" and "14" should hide them. Binding a 121 item should hide both buttons. The two state helpers should return the expected label for each status and the default for an unknown one.